On the change-password screen, some failed network calls give the user no feedback. If parsing a 200 response throws, for example because "data" is missing from the profile response, the error is swallowed and nothing appears. Two of the non-200 branches show a toast with empty text, which is just a blank popup. The user can't tell that anything went wrong and may think the screen is stuck. Every failure path on this screen should show the standard "something went wrong" message, the same way the other error branches and the neighbouring screens already do.

In ChangePwdActivity there are at least three Retrofit callbacks with the same shape. On code 200 they parse the body inside a try and show response_body_null_txt when the body is null. Any other code falls to an else, and a null response shows response_null_txt. Every one of these catch (Exception e) blocks is empty. In the profile call, if "data" is absent, optJSONObject returns null and toString throws. The exception is absorbed, so profileResp stays unset and userIdTv is never filled, with no message at all. Two of the non-200 else branches also call Toast.makeText with "", which shows an empty toast.

The fix is to put a toast in each empty catch and replace the empty-string toasts, all using the existing R.string.something_went_wrong_txt and LENGTH_LONG to match the other toasts here. I'm not adding new strings or a shared helper. The file already repeats Toast.makeText with getResources().getString everywhere, and a one-off helper would only make this screen different from the others getting the same treatment. I'm also keeping catch (Exception) rather than narrowing it, because what needs to change is the feedback, not which exceptions are caught. The comment above the profile parsing says the catch absorbs the failure, so I'll reword it to say the catch shows an error toast.

Edge cases: profileResp can still be null after a failure, so anything that reads it later still needs a look. The else branch in the third callback already has a comment about a 500 case landing there. I'll only add the catch toast there and leave that branch's existing behaviour alone. I'll do the same in the sibling activities: PostDeliveryUpdateActivity, FirstUpdateDetailActivity, and EditBeneficiaryActivity, where a RuntimeException rethrow becomes a toast and return.

Tests should pin down three things. A 200 response without "data" shows something_went_wrong_txt and leaves userIdTv unchanged. A non-200 code shows that same non-empty text. A malformed body in the other two callbacks shows it too.